On the dashboard, the filter icon does nothing useful. The screen that lists every filter closes on both the close button and the apply button, and whatever the user picks is thrown away. Nearby users are never narrowed.

The dashboard's filter icon should open the full filter list. Apply should send the chosen values back so the nearby grid reloads with only matching users. Coming back from a filter's picker should keep the filters already loaded and the choices made so far. Filtering is a core way to find people, so it has to actually work.

Today ProgressDialogFragment sets up the filters adapter. Both ivClose and btnApply just call dismiss(), and setupViews calls viewModel.getAllFilters() unconditionally. Nothing reads the adapter's selections, so a user's choices never leave the screen.

The dashboard is going to open this screen with ViewInflater.replaceFragment into the main container, not show it as a dialog. Because of that, dismiss() is the wrong way out, and both buttons should pop the parent fragment manager's back stack instead.

Opening a filter's picker replaces this screen, and coming back re-runs setupViews. That is why the getAllFilters() call has to become conditional: it should only fetch when allFilters has no value yet. Otherwise a fresh fetch would probably wipe the selectedOptions held on the loaded filters.

To send the choices back, I'll use the fragment result API on parentFragmentManager. The result is keyed by a constant on the companion object. It carries a HashMap from filterName to the selected options joined with ",", and filters with no selection are skipped so they add no empty query params.

A HashMap is Serializable, so it fits in a bundle. On the other side, the dashboard listens on the activity's supportFragmentManager, which should be the same manager here. It stores the map in nearByViewModel.filters and refreshes. getNearByUsers gains a @QueryMap to carry the map.

Close should deliver nothing, so the dashboard keeps its current filters.

A test should open the list from the dashboard and pick values in a filter. It should then check that back returns with the choices intact and no second fetch. Finally it should press apply and check that the nearby request includes the comma-joined values and leaves out the empty filters.